Every screen in the home activities hard-codes its own full API URL, and the hosts do not even agree with each other. WoMessageActivity does this for its message list and message delete calls. The app should use one shared, configurable definition of its endpoints, so that the server can change in a single place and every screen hits the same backend.

Right now WoMessageActivity builds its requests from literal URLs. loadData issues a GET to a full http address for the user message list, with page and size 20. Delete sends a DELETE to a full address for message deletion, with the id. Other activities hard-code their own literals for the same or related paths, and some use a different host or scheme. NewsActivity, for example, requests the same message list path from a different host than this screen does. That mismatch is the real problem. Screens can silently talk to different servers, and switching environments means editing every file.

I'll point both calls at the shared AppConfig endpoint constants, MyMessage and Delmessage, the first of which NewsActivity also references. I'll also add the import. The params, tags and callbacks stay exactly as they are. AppConfig needs these constants with the correct resolved host, which still needs a look. A test should check that the list and delete requests resolve to the configured URLs and still carry the same parameters.